Several properties of DepositActivityNew cannot be reached the way other parts of the app need to reach them. Code outside the class, probably Java helpers and callbacks, expects to read and write them as plain fields. These are the QR and UTR dialogs, the payment-gateway list and adapter, the offer code, the offer-applied flag, the chip amounts, the deposit count and the three "loaded" flags. Kotlin exposes them only through generated getters and setters, so those field accesses do not resolve. They should be visible as ordinary public fields, with no change in how the deposit screen behaves.

Today DepositActivityNew declares these as ordinary Kotlin properties: showQrDialog, utrDialog, pgList, offerCode, pgAdapter, offerApplied, chipAmounts, depositCount, offersLoaded, balanceLoaded and pgOffersLoaded. From Java each one appears as a private backing field behind getX/setX accessors. Any code that writes something like activity.offerApplied = true or reads activity.pgList directly will not compile against that. Some callers in the project probably do exactly that. The same need shows up for okButton in WDLobbyActivity, so this is a pattern rather than a single slip.

One option is to rewrite every caller to use the accessors. That touches many files, and the direct-field style reads naturally for flags and state that the callers flip. The simpler fix is to mark exactly these properties with @JvmField. Kotlin then emits a public field with no accessors, and Kotlin callers keep using the same syntax. I leave the other properties alone. If I annotated everything, more accessors would disappear and more callers could break. Many neighbours such as upiUtrEt and closeQrIv are lateinit, and @JvmField cannot be applied to lateinit at all.

The annotation has constraints I need to respect. The property must not be private, open, overriding, const or lateinit, and it must not have custom accessors. All the chosen ones are plain var or val with initializers. DepositActivityNew is a final class, so openness is not an issue. The nullable dialogs and adapter stay nullable with the same initial values. pgList stays a val, so it becomes a public final field while the list itself remains mutable. The catch runs the other way: once the accessors are gone, any Java code still calling getPgList(), getOfferApplied(), getDepositCount() and so on will stop compiling. I still need to search for such calls and switch them to field access. Reflection or serialization keyed on getter names would also need a look.

The main check is that the project compiles, with the Java callers resolving these names as fields. A useful test sets a flag such as offerApplied or balanceLoaded from Java-side code and confirms the activity observes the new value. It should also confirm that pgList contents added from outside are the same list the adapter sees. Deposit-screen behaviour should be unchanged: dialogs show and dismiss as before, and the initial chipAmounts still come from AnalyticsEvents.computeAxisTicks(0L, 0L).